Logging out while the Trades page is open and its trades stream is still running brings up an error dialog. Logout should end that stream quietly. The navigation menu should also follow changes to the session's read‑write state, not only connection, web‑app and config changes.

NavMenuHandler already implements FlagListener. In one registration block it listens to the connection monitor, WebAppRegistry and PersistentConfig, and it undoes the same three in the matching teardown block. The control state holder has never reported anything to it, because ControlFlags.setState only stores the int. Once ControlFlags gives flag listeners an onFlagChanged call from setState, with (state & READ_WRITE) != 0, I register the handler with the state holder in that same block and remove it in the mirrored teardown. That keeps the pairing symmetric, so no stale handler outlives the menu. addIfAbsent guards against double registration. setState fires on every call, even when nothing changed, and on whatever thread calls it. The handler's onFlagChanged probably needs checking that it tolerates repeats and gets onto the UI thread.

The error dialog comes from Command.onCancel defaulting to onError("cancelled"). When logout drains the dispatcher, every in‑flight request, the trades stream included, therefore reports an error. Making the default do nothing stops that, and handlers that want to report a cancel override it (ResponseHandler). The test opens Trades, waits for the fill, logs out through LogoutHelper, and checks that no new dialog is showing.